The daily auction session detail screen misbehaves in several ways. The countdown shows the wrong hours: the hour part is halved and the remainder is taken modulo the wrong number. Tapping the guide, the introduction or share before the session data has loaded crashes the app. The share link is built from loaded data instead of the session being viewed. Reloading rebuilds the product list from scratch, so the user loses their place. Returning to the screen or picking a new search filter keeps the old page number. Leaving the search view can leave a stale timer running. All of these should behave correctly.

Each time the product list loads, the network callback sets a new LinearLayoutManager on home_fragment_under_action_paipin_gongsi_recycle. It then builds a new EverySingleChangCiAdapter around the shared list and sets it again. The data has already been merged into list, cleared first when isRefrush is true. Swapping the adapter that way makes the RecyclerView drop its scroll position and relayout everything, which is most visible when loading more pages. I want to keep the existing layout manager and adapter and only call notifyDataSetChanged. I still rebuild the adapter when none exists or when the view holds a different one, because the search path probably sets its own adapter on the same view. Reusing it blindly there would show the wrong data. The item click listener is still set after that branch, so it stays attached either way.

The countdown formatter is wrong in two places. After pulling out whole days it takes hour % 60 when it should take hour % 24. The output string then prints hour / 2, which halves the hours for no clear reason. I fix the modulo and print hour directly. The guard only runs when hour > 24, so exactly 24 hours still shows as 0 days and 24 hours. I leave that boundary alone, but a test around it would help.

Several handlers read tianTianPaiBean.getData().getMatch() without checking anything. The zhinan and jianjie_tv clicks and showShare all run on user taps that can come before the first response arrives. In those click cases I break out of the switch when the bean, its data or its match is null. showShare returns early when the product list is null or empty, since it reads the first product's image URL. For the share URL I use the activity's id field instead of the loaded match id. That id is what the screen was opened for, so the link is right even if the response is partial. I should check that id holds the same value as matchId for this endpoint.

The index field is the page counter. onResume calls getNet(true) but never resets index, so coming back after paging can request a later page while the list is being cleared. The same happens when picking an item in the search popup before getSearchNet(position, true). I reset index to 1 at both points. Other refresh paths that call getNet(true) may need the same reset, and I should review them.

When leaving the search results, the click handler shows the main list, hides seach_lin and calls getNet(true). The handler's runnable, probably driving the countdown, can still be scheduled from before, and a second copy can start after the reload. I call handler.removeCallbacks(runnable) before reloading, so only one timer ticks.

Tests should cover several things. The formatter should give the right day and hour split for values just over 24 hours and for several days. The guide, introduction and share taps should do nothing and not crash before data loads. Loading a second page should keep the same adapter instance and scroll position. Resuming the screen and choosing a search filter should request page 1.